The start flow has no test for what happens when the server offers a newer app version and the user declines it. Declining should leave the user on the splash screen with the server's "no longer supported" message and the retry button, never going further into the app.

The fake server's data holds a "version" object whose version_code is 1 by default. The JSON request test now reads that value from /v4/app/version instead of asserting access from /v4/check-access. The splash screen probably compares this code with the app's own build code and shows an AlertDialog when the server's is higher. The accepted path and the crash-restart path have tests, but the negative button of that dialog has none. If it regressed, a user on an unsupported build could slip into the app or be left on a blank splash.

I will reuse the existing fixture and set version_code to 999 for this one test rather than build a separate server setup. I still need to check that the server is fresh for each test so the change does not leak. Dialog display and the request are asynchronous, so I use waitFor for the dialog and again for the splash button becoming VISIBLE. Then I pin down the exact status text "this version is no longer supported, please update the app" and check that getNextStartedActivity is null, so no navigation happened.